When a shoppable video product row moves and its parent position is updated, the product cards already on screen keep reporting the old parent position when tapped. Only newly created cards get the new value. Every tap should carry the row's current position so interactions and tracking stay accurate.

Right now the carousel adapter keeps `parentPosition` as a private var. `setParentPosition` updates it, but its own doc comment admits the limit: holders already created keep the value they were handed in `onCreateViewHolder`, and only new holders see the update. So after the parent list rebinds the row at a different index, taps on the cards that are still alive emit stale positions through `_interaction`. Calling `notifyDataSetChanged` or recreating holders would hide this, but that is heavy and still racy. I'd rather have the holder look up the adapter's current value at the moment of the tap.

To allow that, I'm widening `parentPosition` to internal so the holder side can read it instead of a captured copy. I still need to check exactly how the holder reaches the adapter and switch its click path to read the value live. I'm also updating the `setParentPosition` doc so it says existing holders see the new value too. A test should create holders, call `setParentPosition` with a new value, tap an existing holder, and assert that the emitted interaction carries the new position.